Several UI tests each keep their own copy of the same way of typing into a Compose text field by its label. There is also a test kit that has its own helper for hosting a composable screen. The tests should share one helper for each of these, so the duplication goes and future tests type and host screens the same way.

In ChangeNicknameTest, type finds the compose node labelled "New nickname" through AppStart.composeNode. It climbs through parents until it reaches a node whose config has SemanticsActions.SetText, then invokes that action with an AnnotatedString. QuizPostTest and PhoneAuthTest carry the same three lines as private helpers. PunchKit has its own show and shows for hosting a composable in a plain ComponentActivity. I am moving all of these into AppStart as typeText, show and shows, because AppStart already holds the shared test plumbing (composeNode, tapText, settle, awaitScreen). I am not adding a base test class.

Here, type becomes a call to AppStart.typeText with the decor view, the label and the text. The Robolectric looper idle of 400 ms stays in place, since the nickname check waits 300 ms after typing. The AnnotatedString import becomes unused and goes. The other SemanticsActions, SemanticsProperties and getOrNull imports need a look to see whether anything else in the file still uses them. Callers in the other tests switch to AppStart, and the existing tests should keep passing with unchanged behaviour.